Collection helpers are spread across several utility objects: `Collections` for conversion to a list, `ShuffleUtils` for shuffling, and a partial `CollectionUtils2`. Callers should use one consistent utility, so that views and view models no longer depend on the older scattered helpers.

Today, `DragIdiomView` turns `idiomList` into a list through `unnamed.Collections.toList` and picks a random idiom for `DragIdiomDialog` when `tvCheck` is clicked. Other callers do similar work through different objects. `SayingTestActivity` uses `ShuffleUtils.shuffled`, and `StepByEnglishViewModel` already uses `CollectionUtils2` but calls its `shuffle`. I'm making `CollectionUtils2` the single home, with `toList` and `shuffled`. This view then only swaps its import and its call site. I'm not writing a local Kotlin conversion here, because the element handling should stay in one place for every caller.

Because the name `Collections` clashes with `java.util.Collections`, which `SayingTestActivity` imports for `shuffle`, dropping the `unnamed` one also removes that confusion. The other call sites change alongside, and `BackgroundStyler.applyBackground` becomes `applyStyle` in the activity. The empty-list problem with `random()` noted in the comment is still there and needs its own fix. A test should check that `CollectionUtils2.toList` returns the same elements, in the same order, as the old helper did for `idiomList`.